The district advertisement form does not work as a form. Its type, title and description appear only as plain text, so the user cannot choose a type or type anything. It shows no error when creating fails. It always offers a single button, which runs the edit action when one is supplied and the create action otherwise, and there is never a delete. Users need to pick the type, fill in the title and description, see why their last attempt failed, and, when editing their own advertisement, save it or delete it. Without this, the create and edit flows in the district section are unusable.

Today the form casts the composer and emits raw nodes. It emits a back IconButton, three Text nodes that show `type`, `title` and `description` through toString, and one Button whose onClick is `onEdit ?: onCreate`. The `state` and `mode` parameters only pass through to the Column as info. None of the text nodes sends anything back to the view model, so nothing the user does reaches `DistrictAdvertisementFormState`. The form state now carries an `error: ErrorReason?`, and the view model handles both a create route (categoryId) and an edit route (advertisementId). The form has to follow that.

I plan to read `state` as a `DistrictAdvertisementFormState` and `onEvent` as a `(DistrictAdvertisementFormEvent) -> Unit`, and drive the whole form from them instead of the separate `type`/`title`/`description` parameters. The type becomes a row of tabs, one per `AdvertisementType.values()`. Each tab is labelled with `districtTypeLabel`, is checked when it matches `form.type`, and sends `TypeChanged` when clicked. Title and description become `uiField`s with string-resource labels that send `TitleChanged` and `DescriptionChanged`. I use the `info.ui*` helpers that the new category screen already uses, so both screens build their node trees the same way and the hand-rolled `emitNode` calls go away. The back button moves into a TopBar node, as on that screen. The unchecked cast of `onEvent` needs a `@Suppress("UNCHECKED_CAST")` on the function.

I choose the buttons by comparing `mode` with `FormMode.EDIT`, not by whether `onEdit` is null. Then the create route never shows save, even if a caller supplies a non-null `onEdit`, and edit gets both save (`onEdit`) and delete (`onDelete`). `uiText(form.error?.message)` shows the last failure. When there is no error it receives null, so I need to check that `uiText` handles null without drawing an empty label. The new string resources (title and description labels, save, delete, create) must exist in `R`. The unused `type`, `title` and `description` parameters stay in the signature, so callers do not change.

A test should check four things. Each tab sends the matching `TypeChanged`, and only the tab for `form.type` is checked. Typing in either field sends the right event. An error in the state shows up as text. EDIT mode shows exactly save and delete, and any other mode shows only create.